The share-menu helper class has a name, `ShareListHelper`, that no longer fits its role. Many screens (information, product, course, album, literature, circle details) depend on it. Every call site needs to move to the renamed class, `ShareInfoProvider`, so share dialogs keep building the same entries and still compile.

In this screen, the share action builds a ShareEntity from the title, summary and content of the information item. It then opens a ShareListDialog whose menu entries come from ShareListHelper.getBaseCopyList(). The helper is becoming ShareInfoProvider, and its static methods keep their names: getBaseCopyList, getBaseList, getCourseDetailsList, getAlbumList and the others. So each caller needs at most a new import and a new class qualifier, and the arguments stay the same.

A thin ShareListHelper that forwards to the new class would leave two names for the same thing. A clean rename is clearer. Here I drop the old import from the unnamed block and add the new one at the top. Every other screen that calls the helper needs the same edit, or the build fails, so I will search the project for remaining ShareListHelper references. No tests exist for this. I will check that the information share dialog still shows the base copy list as it did before.